The generated serializers for RemoteFeatureConfig, CachedControlPlane, ControlQrSession and similar classes decide whether to write default-valued elements through a one-argument encoder call, `e(serialDescriptor)`. Its name is unclear, and it passes no element index. The encoder should be able to decide, element by element, whether a default value is written. That is what the format's "encode defaults" setting and any per-property rules depend on. When defaults are meant to be written, every element should appear. Otherwise, only the values that differ from their defaults should appear, and decoding should still give back the same object.

Right now each property in these `serialize` methods is guarded by `beginStructure.e(serialDescriptor) || value != default`. The second half works: `features` and `messages` are compared with `MapsKt.emptyMap()`, `ttlSeconds` with 21600, `revision` and `updatedAt` with 0. The first half is the problem. It is an unclearly named call that takes only the descriptor, so every element gets the same answer. The kotlinx `CompositeEncoder` API asks this through `shouldEncodeElementDefault(descriptor, index)`. The format needs the index to answer per element, so that is what I'll call.

The fix replaces the guard in each block with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is exactly the index the block then passes to its `encode*Element` call, 0 through 4 for RemoteFeatureConfig. A wrong index would quietly apply another property's policy, so I need to check each pairing. The value comparisons stay as they are, because the comments rely on them matching the constructor defaults. CachedControlPlane keeps building a fresh `RemoteFeatureConfig()` for its value-equality check. ControlQrSession's `pollAfterMs` keeps comparing against 2000. The same pattern turns up in CachedControlPlaneSerializer and ControlQrSessionSerializer. It probably also appears in other generated serializers, so I'll search the whole project for the one-argument call and convert every occurrence the same way.

Tests should cover both modes. With defaults encoded, a default RemoteFeatureConfig should produce all five keys. With defaults not encoded, it should produce none. A config whose only change is `ttlSeconds` should produce only that key. Each of these cases should decode back to an equal object. A CachedControlPlane holding a default config should leave out `config`, and a ControlQrSession with `pollAfterMs` of 2000 should leave out that element.